The home feed's child tag row (hot-column chips, authors to follow, local entries) cannot fully respond to taps. The page cannot mark a chip as chosen, update a follow state after the user follows, or learn an entry's author, cuid or code to route or follow with. The row should become interactive.

The tag item inside IndexIndexNewBean already carries select, isFollow, author_id and cuid. Only getters exist for select and isFollow. author_id and cuid have no accessor. There is no field at all for the entry's code. The fragment is being reworked so a chosen chip loads its own column and a follow on a tag is sent in flight, tracked by a focus position. For that it has to flip select on chips, write the new isFollow back after the follow call returns, and read author_id, cuid and code to build the follow request or the route. So the bean needs setters for select and isFollow, getters for author_id and cuid, and a new code field with its getter.

I am keeping these as plain accessors on the existing bean rather than a parallel state map in the fragment. The adapter then keeps binding from the bean itself, and a notifyItemChanged shows the new state. The code field is probably absent for some item types, so callers should tolerate null. A test should check that a JSON feed containing code, author_id and cuid deserializes into these getters, and that setIsFollow and setSelect round-trip.